The bottom-nav icon loaders and a few other spots in the top-up and plans screens use leftover or meaningless local names, such as a stray "1" suffix, p0, it and v. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In ForthBottomNavIcon, invoke reads bottomNavList[4].categoryIcon into stringUrl1. It loads it through loadImageFromWebUrl into drawableFromWebUrl1 and stores that value with Constants.setUnSelectedDrawable4 before the null-checked let that sets the menu icon. The "1" suffix means nothing here, since this is the fourth item. It was probably copied from the first loader. I'll drop the suffix and keep the call order exactly as it is. That order means a null from a failed load is still saved, and index 4 still needs at least five entries in the list. Changing either is outside a rename.

The sibling loaders First, Second and Third get the same rename so they stay consistent. The same cleanup covers the p0 parameters in PhoneNumberTextWatcher, the it parameter of initAmountRV and the misleading count in the plans adapter callback. No test should change. The existing behaviour, including the null being stored, should still pass as before.